After login, the app's follow-up background work should start from the callback that fires once the device token is actually available, rather than assuming the token is ready right away. The after-login tests must still see and run every service the app starts.

The test helper runStartedServices drains the application's queue of started-service intents through shadowOf(...).getNextStartedService(). It builds and runs each one with Robolectric.buildService, as Android would. This only works if startService has already been called by the time the helper runs. Once the app waits for the token, the service start moves into the token's listener, and that listener runs on the main thread. Under Robolectric the listener is probably posted to the main looper and sits there unexecuted. The queue would then look empty, and the after-login assertions would fail or pass for the wrong reason.

I prefer idling the main looper at the start of the helper, via shadowOf(Looper.getMainLooper()).idle(). Every test that calls it then gets the fix. The alternative is sprinkling idle calls through each test, or forcing the listener to run synchronously in app code. The loop still drains whatever is queued. If a service's own work posts further main-thread callbacks, a single idle may not catch them, and that still needs a look. A test should pin down that the token-triggered service is actually started and run after login.